The daily-task request cannot be tied to a screen's lifetime. Callers must wrap it in their own coroutine, and sibling requests run on a global scope that outlives the screen. I want every request to be launchable in a lifecycle-bound scope, so closing a screen cancels its pending requests.

Right now getDailyTask is a plain suspend function. It posts the form and runs the listener only on code 1; any other code toasts the server message. Each caller has to build its own coroutine around it. In WealRequest the sibling requests launch themselves in GlobalScope on Dispatchers.Main. Their comment says such work keeps running after the screen closes, so listeners must tolerate that. I want one shape for all of these requests: a function that returns a suspend CoroutineScope.() -> Unit block. That block is probably what a lifecycle-aware launcher such as RxLifeScope accepts. Leaving this function as a bare suspend call would keep it inconsistent with the WealRequest functions, which need a non-suspending entry point anyway.

The body, parameters and listener contract stay the same, so only the wrapper changes. One catch: calling getDailyTaskTask by itself does nothing. The request runs only when the returned block is launched, so every existing caller of getDailyTask has to be rewritten to launch the block in a scope. I still need to check which thread those scopes use, because the toast and the listener expect the main thread. Exceptions from the request now reach whatever handler the launching scope has. A test should pin down four things: building the block sends no request; launching it calls the listener only on code 1; other codes toast; and cancelling the scope stops the request.